If the app is started for the first time on a music library with no songs, it crashes instead of opening normally. An empty library is a legitimate first-run state, so the main screen should still appear with the Home, Songs, Albums, Artists and Playlists tabs. The player panel should open and show zero times.

In MainActivity's onReloadFinished, when the music service exists and its playlist is empty, the code assumes the library was just loaded and hands the service the full song list starting at index 0 through setListService. That covers the case where there is no saved queue and the service started before the songs were loaded. If the library itself is empty, though, it still passes an empty list with position 0. That is probably what crashes, since index 0 does not exist. I will add a guard so this only happens when SongUtils.getSongList() is non-empty. I prefer that to making setListService tolerate an empty list, because it keeps the fix at the startup decision. The other code paths that touch the service on an empty queue still need a look.

For the test, in FirstStartTest I start the Device on a temp library file that holds only a comment line. The test asserts that all five tabs are on screen. It then taps @tvSongname and expects the panel to show exactly "0:00" twice, which pins down both that nothing crashes and that an empty queue looks right.